The sound control in the game canvas is hard to follow. The methods it calls on the game state to start and stop the menu music, the game music and the ladder sound have names like resetRound, updateFrame, updatePlayer, updateCoins, updateOpponent and updatePlayerHit. None of these names says anything about sound. So the game-screen branch reads as if it updated the opponent, the player and the coins, when all it does is switch sounds on and off. I want each of these methods named for the sound it starts or stops. Nothing the player hears should change.

Today, GameState has six one-line methods, and each one calls start or stop on a single sound. resetRound starts menuMusic and updateCoins stops it. updateOpponent starts gameMusic and updateFrame stops it. updatePlayerHit starts ladderSound and updatePlayer stops it. The comments above them already say this: the menu music is started on the menu, the result screens and by the pickup, and stopped by the game screen. The game music is started on the game screen and stopped on the menu, pause and result screens. The ladder sound plays while a token climbs. The names contradict those comments.

In GameCanvas the mismatch gets in the way. Screen 4 calls updateOpponent, updatePlayer or updatePlayerHit, then updateCoins. It looks like game logic that should sit next to updateGameState. In fact it starts the game music, sets the ladder sound according to playerHitAnim, and stops the menu music. drawMainMenu, drawResultScreen and drawScoreScreen call resetRound, which suggests they reset match state on every draw. The soundOn check at the end of the paint routine looks like a stray logic update, not "silence everything." Anyone who edits these spots is likely to misread them.

I will rename the six methods in place, as start/stop pairs for menu music, game music and ladder sound, and update every call site in GameCanvas. I considered adding well-named methods and keeping the old ones as aliases, but that leaves two vocabularies for the same thing. I also considered inlining the start and stop calls into GameCanvas, but the sound fields and the helpers belong to GameState, and a named method keeps each call short and readable. A plain rename is the smallest change that makes the call sites say what they do.

The mapping has to be exact, because some call sites mix pairs. On screen 4, the two playerHitAnim branches differ only in whether the ladder sound starts or stops. The sound-off block stops all three sounds. The result and score screens start menu music and stop both game music and the ladder sound. The pause key handlers, both touch and keyCode -7, stop game music. The result and score confirm handlers stop either the ladder sound or the menu music, depending on the screen. The pickup branch at cell9 calls resetRound, which starts menu music, and it must keep doing exactly that under the new name. The goal is purely naming, and the GameState comment describes this behaviour.

Beyond GameState and GameCanvas, I still need to search the rest of the project for callers of the old names. The word "update" is common, and a missed caller would simply fail to compile. I should also check that nothing else defines methods with the new names.

Since behaviour should be identical, the main check is that the project compiles and every call now maps to the same start or stop on the same sound field. A useful test would record the start and stop calls per screen. It would cover the main menu, the game screen with and without playerHitAnim, pause, result, score, the sound-off path and the cell9 pickup. It should assert that the sequence of sound operations is the same before and after the rename.